When a job's arguments are split on commas, spaces next to an escaped comma are lost, and a value ending in an escaped comma is dropped. A host command such as "… | tr a-z. A-Z," therefore reaches the shell altered. Each entry should come back exactly as typed, trimmed only at its ends.

The splitter trims every comma-separated token before looking at it. When a token ends in a backslash, it is joined to the next token with a literal comma, so "america\, south america" comes back as "america,south america" and the space after the comma is lost. The loop only stores an entry when it meets a token without a trailing backslash. Anything still pending when the tokens run out is dropped, so "a\," yields nothing. This matters now because escapeDelim is meant to escape every comma in the argument text, and the command line's rest is to be passed on as typed. Any loss here changes what the host's shell runs.

My plan is to keep each raw token untrimmed while joining and trim only the finished entry. After the loop, I also need to flush a non-empty pending entry. Trimming the whole entry still drops the outer padding, as callers probably expect.

Tests should cover the two examples: "america, south america" and "a,". The jobs-page test, with its commas ending a word and ending the line and its double space inside quotes, should also round-trip.